The property editor's setAsText rejects valid tag names such as "SPEAR" with IllegalArgumentException whenever the string is built at run time, for example read from a file or typed in. Any string whose content equals one of the five tags should be accepted and mapped to its integer value.

Right now setAsText compares text against "ARROW", "SPEAR", "HARPOON", "NEEDLE" and "LINE" with ==. That tests reference identity, so only interned literals match. A string of the same characters that arrives from parsing, concatenation or user input is a different object. It falls through to the else branch and throws IllegalArgumentException, even though the tag is valid. The existing comment even states this behaviour.

I'll switch each branch to content comparison and put the literal on the left, as in "ARROW".equals(text). That way a null text doesn't cause a NullPointerException. It still falls through to the same IllegalArgumentException as before. The mapping of ARROW through LINE to 0 through 4 stays as it is, and I'll update the comment. A test should build each tag at run time, for example with new String("NEEDLE"), and check getValue. It should also check that an unknown string and null still throw IllegalArgumentException.